The bottom navigation helper no longer compiles against the current helper and tab APIs. It reads the current tab tag as a property, and it routes the feed-tab reselect watch signal through a utility that is no longer the right home. Fix it so it builds again and keeps its tap behaviour: ignore the tap without a current tab, and signal the watcher on a feed reselect.

Right now `setSelectedMenu` reads `tabHelper?.currentTabTag` and returns early if that is null. When the same item is tapped again while on the feed tab, it calls `AppUtils.setWatchState(12, null, AppWatcher.getInstance())`. Across the project, accessors are being called as explicit getters. Examples are `getGenderString()`, `getUserPrivateModel()` and `getRelationString()`. Helpers such as `concatTwo` and `concatThree` are being reached through `AppUtils2`. This file has to follow both shifts. I switch to `getCurrentTabTag()`, keeping the `?: return` so the tap is still ignored when there is no tab helper or no tag. I also call `setWatchState` on `AppUtils2`, with the same argument 12 and the same watcher instance.

I am adding the `AppUtils2` import and keeping the old `AppUtils` one. Other code may still use it, which I have to check before deciding whether to drop it. I should also confirm that `setWatchState` on `AppUtils2` has the same signature and effect as the old call. A test should pin two things: that a null tab tag does nothing, and that reselecting the feed tab still sends the watch message.